StatsLogger's event helpers can only be called through an object, even though they keep no per-object state. Call sites elsewhere expect to call them directly on the class, as they already do for StatisticsUtil's static methods, and today those calls do not compile. Separately, the preview dialog's exposure is tracked when it opens from the detail page or from home, but not when it opens from the banner. That leaves a gap in the funnel numbers. Banner exposures should be counted the same way as the other two: a general event always, and an extra new-user event first when the user is new.

Every logging method in StatsLogger is declared `public final` on the instance, but none of them reads instance state. Each one checks the static final `isNewUser` and forwards to static methods on StatisticsUtil (`onEvent` or `onEventWithLabel`). Some return early for non-new users. Others always fire a general event and fire a new-user event first. The `*_multi` family fires an event labelled "true" or "false" and then, for new users, a second event. `isNewUserFlag` just returns the static field. Being instance methods is the only thing stopping callers from writing `StatsLogger.logTabHomeClick()`.

I could add a shared `INSTANCE` and leave the methods on the instance. StatisticsUtil is gaining one, and JsonUtil already has one. But that only hides the mismatch. Callers written against the class would still fail, and the helpers would keep pretending to hold state they never use. JsonUtil and TimeFormatter are moving their stateless methods to static in this same pass, so making every StatsLogger method `public static` fits the direction of the codebase. The class is already `final`, so dropping the method-level `final` loses nothing.

Java lets existing code that calls these methods through a reference keep compiling, with only a warning. One thing does break: a bound method reference such as `logger::logTabHomeClick` is a compile error against a static method. I still need to search for any such usage and rewrite it as `StatsLogger::logTabHomeClick`. Call sites for the banner preview dialog also still need a look, so the new method actually gets called where that dialog opens from the banner.

For the banner exposure I am copying the detail and home pair exactly. If `isNewUser` is set, fire "preview_dialog_expose_from_banner_new_user". Then always fire "preview_dialog_expose_from_banner". The names follow the same suffix rule as the two existing variants, so the numbers can be split by source and by user type the same way. The order matters: the new-user event comes before the general one, as the comment on `logTalnoLinExpose` says for this pattern. The general event must fire for everyone, not only in an else branch. I am placing it beside its two siblings so the three stay easy to compare.

On edge cases, `isNewUser` is static final, so its value is fixed once the class loads. It probably cannot be flipped during a session, and tests will need some way to control it. Also, StatisticsUtil starts with reporting disabled, and until `setEnabled(true)` is called every event only goes to the debug log. The banner method therefore behaves like the others whether or not reporting is on. The labelled methods are unchanged: `logLoginMulti` still uses `String.valueOf(flag)` as its label, and `logPreviewDialogOpenPet` still passes `petId` through.

A test should check that every helper can be called without an instance. For the banner method it should check the exact event names and their order: two events, new-user first, when the user is new, and only the general event otherwise. That comparison should match the detail and home variants. A regression check on `logLoginMulti` and `logPetDetailOpenPet` would confirm that the "true"/"false" label is still emitted before any new-user event.